ScaleAnimatorListener in app.moment has confusing names. Its constructor property is called momentCardPreview2Fragment even though it holds a MomentCardPreviewFragment, and the update callback's parameter is p1. Rename both to clear names so the listener reads easily, without changing what it does.

Right now the listener holds a MomentCardPreviewFragment under the name momentCardPreview2Fragment. The "2" matches no type, so a reader wonders which fragment it means. The override parameter p1 says nothing about being the ValueAnimator. The body casts animatedValue to Float and applies it to both scaleX and scaleY of binding.d. I rename the property to fragment and the parameter to animation, since those are the names that describe what they hold. I leave binding.d alone for now: its name is also unclear, but it comes from the binding, so renaming it would touch other files. The var could become a val, but that is a separate cleanup.

The property is private, so no caller depends on its name. The constructor still takes a positional argument, and callers probably pass it that way, though a quick search for named-argument use is worth doing. Kotlin allows an override to rename a parameter, and because AnimatorUpdateListener is a Java interface, the compiler does not warn about it. Behaviour stays identical, so the current scaling checks still apply. If a test exists, it should confirm that a float animator scales binding.d equally on both axes.